The analytics code in ClickStreamV2 keeps the Google Analytics tracker in local variables named mCa and mCa2. The names say nothing about what they hold. The "m" prefix also suggests they are member fields, which they are not. Anyone reading the event, session and screen-view logging has to look at each declaration to work out what is meant. I want these locals to have plain names that say they are trackers. Behaviour must stay exactly the same: the same screen names, the same hits and the same feature flags.

In ClickStreamV2, every method that logs to Google Analytics follows the same pattern. It checks a TAConfigurations flag, for example enable_feature_google_analytics, enable_feature_google_analytics2, enable_feature_old_google_analytics or enable_feature_google_analyticsScreenView. It then gets a GATracker or GATracker2 instance from an Application and asks it for a com.google.android.gms.analytics.Tracker. It sets a screen name where the method needs one and sends an EventBuilder or ScreenViewBuilder hit. That Tracker is held in a local called mCa, or mCa2 for the second tracker. The name is unclear, and the member-style prefix is wrong for a local, so readers have to stop and check what it refers to.

The fix is a pure rename. I will call the value from GATracker "tracker" and the value from GATracker2 "tracker2". That keeps the pairing the code already has between the wrapper classes and their trackers. The surrounding wrapper locals, mGATracker and mGATracker2, also have member-style prefixes. Renaming them would be the obvious next step. I am leaving them alone to keep this change small, since their names at least say which wrapper they hold. Pulling the repeated tracker lookup into a helper is another thing the code invites. I am not doing it, because that would be a structural change rather than a readability fix, and the task is to change nothing about behaviour.

Each declaration is scoped to its own if block. Renaming it inside each block cannot clash with anything else. I still need to check the blocks where both trackers can be live together. In the screen-view method, the GATracker2 block sits inside the enable_feature_google_analyticsScreenView block, so "tracker" and "tracker2" share a scope there. They stay distinct names. I also need to catch every use of each variable: the setScreenName calls, the multi-line send chains, and the one-line send calls in the old-analytics methods. A missed use would not compile, so the compiler backs up the rename.

Nothing about the hits changes. The screen-name strings keep the "/app/traffic/" prefix. The custom dimensions stay as they are, for example 55 "blue finch", 58 "traffic" and dimension 0. Categories are still taken by splitting on "-", and labels are still built as "key: value". The known sharp edges stay exactly where they are: TAContext.getCurrentActivity() can be null, and a null buttonName or eventName can reach split. The comments that describe those cases still hold, and I will not touch them.

Other files in the project are getting the same kind of cleanup at the same time. In MapBoxManager, the gap-filling coordinate locals and a setter parameter get clearer names. It is worth keeping the naming style consistent across these edits, but nothing here depends on them.

No new test is strictly needed for a rename that compiles. If logging tests already exist, they should keep passing without change. Such tests would fake or capture the Tracker and check, for each flag combination, the screen name and the category, action, label and dimensions sent. A useful check is that the screen-view path sends to the first tracker and, when enable_feature_google_analytics2 is also on, to the second. That would show the two tracker variables were not swapped during the rename.